Across the network and websettings model classes, Gson's SerializedName is imported under the unclear alias c_2, so every field annotation reads as an opaque name. Readers should see the real annotation name everywhere, without any change to how the JSON keys map.

PrivacyResponseAgreementBody imports SerializedName under the alias c_2 and annotates confirmedVersion, currentVersion and textUrl with @c_2 and their snake_case JSON keys. Gson only sees the annotation type, so the alias is purely cosmetic. Still, it hides what the annotation is and breaks search for SerializedName usages. The same alias appears across many other data classes in the device info, firmware, schedule, websettings, cloud storage and market packages. I'll drop the alias from the import and write @SerializedName with identical key strings in every one of them.

The @field: use-site targets in classes like PostEntryResponseBody, PostBucketRequest and Strings must stay exactly as they are, because changing the target could affect how the annotation lands on the field. The key strings must not change either. A round-trip serialization test on a model such as PrivacyResponseAgreementBody should confirm that keys like "confirmed_version" still map. I also need a project-wide search to make sure no stray c_2 import is left behind.